When the page bitmap cache rotates its five slots forward or backward, the bitmap that wraps around to the other end does not keep its own dirty flag. It picks up a neighbour's flag instead. The recycled slot should keep the flag that belonged to that bitmap, so stale or clean pages are tracked correctly.

On a forward turn, PageBitmapCache saves bitmaps[0], shifts slots 1–4 down by one, puts the saved bitmap into slot 4 and marks states[4] empty. It then sets dirty[4] from dirty[0], read after the loop. The loop probably shifts the dirty array along with bitmaps. If so, dirty[0] by then holds what was slot 1's flag, not the flag of the bitmap being moved. The backward turn has the mirror problem: dirty[0] is taken from dirty[4] after the shift has already overwritten it. So the wrapped bitmap's dirty state is lost and replaced by an adjacent page's.

The fix is to save the dirty flag next to the saved bitmap, before the loop runs, and assign that saved value to the wrapped slot. This keeps the bitmap and its flag together, mirroring how the bitmap reference is already handled. A test should give each slot a distinct dirty value and turn once in each direction. It should then check that the wrapped slot has the original flag of the bitmap that moved, and that the shifted slots keep their own flags.